When the Outline view is active for one of the web project editor's site views, the workbench's Copy and Paste do not act on what is selected in the Outline. That covers Ctrl+C, Ctrl+V and the Edit menu. The Outline's context menu can already copy and paste, but the standard keys and menu items do not reach the editor's actions there. Users expect to copy a page in the Outline and paste it onto its site view with the usual shortcuts. The same should hold for undo, redo, cut, delete and select all.

Today the Outline's tree gets a context menu built from the graph editor's action registry, so Copy and Paste work from right-click. Nothing binds the workbench's global edit commands for the Outline view, though. With the Outline active, the view's action bars probably have no handlers for the copy, paste and related ids. The keys and the Edit menu then do nothing, or do not act on the Outline's selection.

The fix belongs on the outline side. The graph outline page should register the editor's registry actions as global action handlers on its site's action bars, for undo, redo, cut, copy, paste, delete and select all. Then it should update the bars. Those actions already follow the shared edit domain's selection, as the context menu does, so reusing them is cheaper than new handlers.

One catch is that the multi-page outline shares a single view site and its action bars among all its per-editor outlines. Each one overwrites the handlers when created, so the outline created last wins. The multi-page outline therefore has to record each outline's handlers right after creating it. When it switches back to an existing outline, it must restore that outline's handlers and update the bars. The records must be dropped when an editor's outline is disposed, and cleared on dispose.

In the test, I will activate the Outline and select a page in its tree, then run the org.eclipse.ui.edit.copy command through IHandlerService. Next I select the site view and run org.eclipse.ui.edit.paste, flush, and expect the site view to hold 3 Page elements. Selecting in a viewer and flushing is now repeated, so I will pull it into a select helper that the existing clipboard helper also uses. The clipboard helper should also flush after running its action, so effects settle before the asserts.